The night count for a stay comes out one night short or one night long when the stay crosses a daylight-saving clock change on the device. A three-night stay over the spring change should still count as three nights. The count is wrong on the rentals list and on the detail, request and payment screens, which also affects the price the guest sees.

In RentaAdapter, Daybetween parses both "dd/MM/yyyy" strings with a SimpleDateFormat in the device's default time zone and then turns the millisecond difference into whole days. Each date becomes local midnight. In a zone with daylight saving, a span over the spring change is an hour short of a whole number of days, so the truncated division drops a night. Over the autumn change the span is an hour long. I could round the result or walk a Calendar day by day. Parsing in UTC is simpler, because UTC has no 23- or 25-hour days, so both dates land on exact day boundaries and the existing division stays as it is. A later start than end should still give a negative count.

The same Daybetween pattern appears in ResumenPagoActivity, DetalleRentaActivity, SolicitarReservaActivity and ReservaAdapter, and each needs the same fix so the screens agree. A test should set the default zone to America/New_York, use a stay from 8 to 11 March 2030, check that it counts three nights, and restore the default zone afterwards.